The node config output reports a "size" that can be larger than the number of entries in "data". When a node's substituted config text is not valid JSON, that node is skipped, but it is still counted. "size" should match the number of nodes actually included, so consumers can rely on it.

NodeConfigBuilder walks over `list`. For each node it substitutes into `node.configRaw`, parses the result with `JSONObject(config1)` inside a try, and puts the entry into `jsonArray`. A node whose text fails to parse is dropped from "data". The "size" field, however, is filled from `list.size`, so it counts every input node, including dropped ones. The existing comment even states this mismatch. Any consumer that reads "size" to know how many entries to expect probably gets a count that is too high.

The simplest consistent fix is to take "size" from `jsonArray.length()`, because the array is exactly what ends up in "data". Keeping a separate counter would duplicate that and could drift out of sync. I'll also rewrite the comment so it describes the new behavior. Nothing else in the builder needs to change: "select_type" and "area" stay the same.

A test should feed in one valid node and one node whose substituted text is invalid JSON, and assert that "size" equals 1 and matches the length of "data". An empty list should still give a size of 0.